The end-of-game dialog's statistics parameter is called `statDiff`, but the statistics pages it fills are meant to show overall totals next to the last-20 figures. The naming should say that the dialog takes the all-time stats, so callers and readers stop mistaking the value for a per-game difference.

The constructor of GameEndDialog takes a GameSetStat named `statDiff` next to one named `last20`. It passes both straight into TabsPagerAdapter along with the GameLoop, its game set and the width. The name `statDiff` suggests a delta for this game, but the value sits beside `last20` as one of the statistics sets the pager shows, so it probably holds the cumulative totals. Renaming it to `all` matches its role and mirrors `last20`. Wrapping it in a new type or adding a second parameter would be heavier than a naming fix needs.

The parameter is only read where the adapter is built, so that call must use the new name too. The constructor signature and argument order stay the same, so callers still compile. I should still check that what they pass really is the overall statistics, and whether TabsPagerAdapter's own parameter name also needs the same rename. Behaviour does not change, so a test only has to confirm the dialog still builds and displays both statistics sets.